The analytics provider factories (CleverTap, Firebase, and the AnalyticsHelper one) are typed against two interfaces with unclear names, `tl.a_2` and `zk.e_2`, instead of the standard injection provider and Dagger factory types. This makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard types and keep building a new object on every request.

Today `CleverTapAnalyticsProvider_Factory` implements `e_2<CleverTapAnalyticsProvider>` and holds an `a_2<Context>`. `get()` calls `newInstance(contextProvider.get())`, so every call builds a fresh provider from whatever Context is supplied at that moment, and nothing is cached. The static `create` takes the same `a_2<Context>`. The behaviour is fine; only the types are a problem. These interfaces probably play the roles of `Provider` and `Factory`, but their names make that unclear.

I'll move the field, constructor and `create` parameter to `javax.inject.Provider<Context>`, and make the class implement `dagger.internal.Factory`. `get()` and `newInstance` keep their current logic, so a new instance is still built on every call. I considered wrapping the old types in an adapter, but that adds a layer for no benefit.

The change has to land together with `FirebaseAnalyticsProvider_Factory` and `AnalyticsHelper_Factory`. The helper's factory takes providers of both analytics providers, and a `Factory` is a `Provider`, so the two can be passed in directly. The component code that calls these `create` methods still needs a look, to confirm it passes matching types.

A test should check that `create` returns a working factory. It should also check that two `get()` calls return distinct instances, each built from the Context the provider returns at that call.